Web pages that the app opens in its built-in browser use full addresses typed out at each call site, and the hosts differ from screen to screen. The order detail screen's client-details link should share one consistent, configurable base with the other screens. Then the server can change without hunting for stale links.

In OrderDetailActivity, the header click handler builds a Bundle carrying the "id" (mResId). It then calls WebInfoActivity.startActivity with a literal client-details URL. That literal hard-codes a host and path. Other screens open the same page with a different host, so which server a user reaches depends on where they tap. The cause is a duplicated string literal with no shared source. WebViewUrl already declares a CLIENT_DETAILS constant, and it is being rebased on HttpUrl.BASE_WEB_URL. So the fix is to use that constant here and import WebViewUrl. I won't add a new helper or build the path locally, because that would just recreate the duplication.

The bundle and the startActivity overload stay the same. Only the URL argument changes. The new URL depends on BASE_WEB_URL ending with the "#/" route prefix, and that still needs a check in HttpUrl. A test should pin down that tapping the header opens WebInfoActivity with WebViewUrl.CLIENT_DETAILS and the id extra. ClientFragment should open exactly the same URL.